The local variables that hold the SM2-decrypted response payload have misleading names. In the forgot-password screen and its siblings they are called `decryptHex` or `unDecodeData`, though the value is the already-decrypted plaintext, not hex and not undecoded. The same value should have one clear, consistent name across these activities, so readers stop guessing what it holds. Behaviour must not change.

In `UserForgetActivity`, both response handlers pass `data.respData` to `SM2Util.decrypt` and store the result in `decryptHex`. The send_validate_code handler only logs it before showing the toast and calling `countdown()`. The updata_user_info handler logs it and then checks `TextUtils.isEmpty` on it to decide whether to show `ForgetPassDialog`. Nothing treats the value as hex. The name suggests an encoding it does not have, and `HomeActivity` calls the same kind of value `unDecodeData`, which reads as the opposite of what it is. I'm renaming it to `decryptedData` everywhere, because that says exactly what `SM2Util.decrypt` returns. A name describing the payload's content would not work, since the content differs per endpoint (JSON, a count, or just a log line).

This is purely a rename of method-local variables, so every use in each scope has to move together. Here that is the decrypt call, the log line and the emptiness check. `UserPassActivity` and `HomeActivity` get the same treatment for consistency. In `HomeActivity` the Gson parse, the `JSONArray` construction and the `setText` call also have to use the new name. No test should need to change. Compiling is the real check that no stale reference remains.